The two helpers that put tracks into the play queue are named as if they scan tracks, scanQueuedTracks and scanQueuedTracksOnly. That misleads anyone reading the track menus and the selection screen. Their names, and the comments that cite them, should say that they insert tracks next in the queue.

Both helpers hand work to BackgroundExecutor. scanQueuedTracks runs an InsertNextTask over the tracks, and scanQueuedTracksOnly runs a QueueTracksTask. Each then loops over the tracks before calling onDone. Neither name describes that, so a reader has to open the task classes to learn what "scan" means. I rename them insertNextInQueue and insertAllNextInQueue, which is closer to the InsertNextTask and QueueTracksTask they run. Their signatures and bodies stay the same. I keep the rename only, with no merging of the two helpers and no change to what they do, so callers' behaviour doesn't move.

The callers have to follow the new names. These are the album, search, queue and track-option menu listeners and SelectionClickListener. The comments in SelectionFinishLambda and QueueMenuClickListener that talk about scanning need updating too. I should search the project for any other call sites or strings that still use the old names. A test that should not move is that the toast still shows right after the call returns and onDone still closes the sheet or screen.